The RecyclerView adapters look up their views with an untyped findViewById call and then hard-cast the result, for example to TextView or ImageView. This is noisy and inconsistent across adapters. The lookups should read cleanly with a declared type, so the view holders stay uniform and easy to maintain.

In JvBManageItemAdapter, the ViewHolder fetches tvtitle, tvAction, tvAction1, tvAction2 and imgContent by calling findViewById with View as the type argument and then casting with `as TextView` or `as ImageView`. The property types are only inferred from the cast. The generic findViewById can infer its type parameter from the expected type, so declaring each property as TextView or ImageView lets the compiler pick the type, and the cast is no longer needed.

I'm using explicit property types, not findViewById<TextView>(...). That matches the style ComingAdapter, TanSuoAdapter and TxlAdapter already half use, and it keeps the public property types visible. If an id points at a view of a different class, it still fails with a ClassCastException at the assignment, same as before. The same cleanup applies to the sibling adapters. No test is needed beyond a build, plus a look at the list screens to confirm each row still binds its title, actions and image.